The adapter's callback fields have names that don't match what they report. The field called weight carries water changes, the one called calorie carries weight changes, and the exercise one carries detailed food selection. Each field should be named for the event it delivers, with no change in behaviour.

In DayMealsAdapter, weightListener is typed WaterChangeListener and fires onWaterChanged from the water increment and decrement listeners. calorieListener is a WeightChangeListener that WeightConfirmClickListener calls with onWeightChanged. exerciseListener is a FoodSelectDetailListener that FoodTouchAddListener calls with onFoodSelectedDetailed. Anyone reading MainUserActivity gets misled about what each slot does. I'm renaming the fields to waterListener, weightListener and entryListener. I'm not retyping them, because the types already describe the events correctly.

The risky part is the wiring in MainUserActivity. Each implementation has to stay in the slot whose interface it implements. That means CalorieClickListener moves to weightListener and WeightClickListener moves to waterListener, which looks odd but keeps the runtime behaviour identical. I'm leaving the implementation class names alone here, even though they are still unclear. weightListener is reused for a different type, so any leftover reference elsewhere might still compile but point at the wrong event. Every use of the old names needs a project-wide search. A test should confirm that water, weight and detailed food-select events still reach the same handlers as before.